A few parts of the verification flow misbehave and the flow tests do not catch them. On the document photo result screen, pressing retake can leave the screen trying to draw a photo whose bitmap has already been recycled, so rendering the screen can fail. On the agreement screen, the country selection arrow should be visible exactly when choosing a country is allowed, including after that permission is switched off and back on. Submitting the agreement should reliably start the server session. A later liveness initialization should get as many licence retries as the first one. Each needs a regression test.

The flow tests drive the SDK end to end through a FlowDriver and a ReplacementServer. The agreement test already picks a country and submits, then asserts right away that `server.session("demo-token").started` is true. It waits for the country to reach the server but not for the start call. That is probably a race, because the start request most likely goes out asynchronously after the country is sent. I will make it a `FlowDriver.waitFor` on `started`, like the country check before it. Loosening the assertion is not the answer, since the session really must start.

For the arrow, the agreement screen observes state held in `AgreementStateHolder.INSTANCE`. My guess is that the arrow's visibility is set once, or is only ever hidden, so it does not follow `countrySelectionEnabled` back to true. The test pushes the current `InitialAgreementDataModel` with selection disabled and then enabled again. Only then does it assert that `countries_selection_arrow` is shown before the normal country search continues. Pushing the same mutated object twice matters. If the observer or the state holder drops values that compare equal, the fix has to handle that case too. I still need to look at how the holder's LiveData and the fragment's observer behave.

For retake, the test picks the first document for Lithuania and waits for the camera fragment until `takePictureButton` is shown. It takes a picture, reaches `DOCUMENT_PHOTO_RESULT_FRAGMENT`, and presses `recreateButton`. It then renders the activity to a PNG through `FlowDriver.savePng`. Drawing a view that still holds a recycled bitmap throws, so the render itself is the check. The result screen should stop referencing the photo before, or instead of, recycling it, rather than the recycle being skipped. I would rather fix the ordering than let bitmaps leak across retakes.

Liveness is handled in a separate test. Right now it waits for a result with FlowDriver and only checks that the result's first value is false. The retry count probably lives in the view model and is never reset, so a second `initializeZoom` gets fewer attempts. Counting looper tasks is a simple way to compare the two runs. The test steps the main looper one task at a time, with a cap of 100 so it cannot spin forever. It clears the result LiveData and asserts that a second run takes the same number of steps. That test also no longer needs FlowDriver.